The click listener for the shelf details screen no longer matches its presenter. The presenter's members have been renamed, and the listener still reaches through anonymous numbered callback and action classes whose purpose cannot be read at the call site. The doc comment also describes modes in terms that no longer fit: "start selection", "apply", "stop loading". The listener should use the presenter's current members and state plainly what each mode does: delete, move off the shelf, select all, clear, or cancel a deletion. Behaviour must stay the same, so the listener builds again and reads clearly.

The listener switches on `mode`. The default branch disposes `presenter.subscription`, clears the handler's queued callbacks and messages, and posts `new UiAction(presenter, 1)`. Modes 0 and 1 call `startSelectionMode()`. Modes 2 and 3 call `applySelection` with the selected ids and the select-all flag. Mode 4 is the select-all checkbox. It first disposes any live `selectionSubscription`. When checked, it loads through `presenter.dataSource.load(presenter.shelfId)` wrapped in `MappedSingle` and subscribes with two `ShelfDetailsCallback2` instances, numbered 8 and 9. When unchecked, it clears `presenter.selection` at once. Mode 5 clears the selection while it is active.

The problem is that the presenter now exposes these pieces under names that say what they are. The fragment code next to this one already uses them: `countSubscription`, `tracker`, `bookId`, `shelfDetailsBookListInteractor.loadShelfStatistic`, `deleteBookInteractor`. This listener still refers to the old names, so it no longer fits the presenter. Beyond the renaming, the numbered helpers hide the real behaviour. "UiAction 1" is really hiding the delete snackbar. "Callback 8/9" is really setting the tracker's total count on success or on failure. "startSelectionMode" and "applySelection" are really deleting the selected books and moving them off the shelf. The doc comment inherited those misleading names.

I could keep the numbered helper classes and rename only the fields. That would leave every behaviour behind an integer tag, and readers would still have to look up what each tag does. Instead I inline each case as a lambda next to the call, using RxJava's own `Single.observeOn` in place of the `MappedSingle` wrapper. This matches what the fragment's menu handling does for the same count load, so both places read alike. The default branch becomes `deleteBookInteractor.cancelBookDeletion()`, then the handler purge, then a lambda posting `showDeleteSnackBar(false, 0)`. Modes 0 and 1 call `deleteSelectedBooks()`. Modes 2 and 3 call `moveBooks` with the tracker's `selectedIds` and `allSelected`.

One edge needs care. For the select-all load, the success path sets the total with `tracker.setTotalCount(statistic.getBookCount(), true)`. The error path must set the total to 0 rather than leave the old value. I make that explicit in a comment so nobody later "simplifies" it to a no-op. The cancel-before-reload order stays as it is: the `countSubscription` is disposed before a new one is stored, so a late result cannot overwrite a newer toggle. Note that the fragment's multi-select menu item now also stores its load in `countSubscription`. A toggle here will therefore also cancel a pending multi-select load, and the reverse is true as well. That sharing is probably intended, but it is worth confirming. The field `bookId` is oddly named. The fragment assigns it the shelf id, so passing it to `loadShelfStatistic` is correct.

Imports change with the code. `MappedSingle`, `ShelfDetailsCallback2` and `UiAction` drop out. `Single` and `ShelfStatistic` come in. `SelectionState` stays, now typed against `tracker`. The `unnamed` package for `SelectionState` has an unclear name, but I leave it alone here. I should check that nothing else still uses the three dropped helper classes before deleting them.

Tests should pin down each mode. The default mode calls `cancelBookDeletion`, purges the handler and posts a snackbar hide with `false, 0`. Modes 0 and 1 call `deleteSelectedBooks`. Modes 2 and 3 pass the tracker's ids and select-all flag to `moveBooks`. For mode 4, checking disposes an earlier live subscription and sets the total from the statistic's book count. A load error sets the total to 0. Unchecking calls `setAllSelected(0L, false)` and `notifyChanged` without loading. Mode 5 does nothing while selection is inactive.